No test covers decrypting a PGP download as part of a real transfer. Today decryption is only checked by calling the decryptor directly, so nothing shows that a file fetched through the transfer queue, from a site profile with PGP keys, actually ends up decrypted with the encrypted copy removed. Nothing pins the opposite case either: a site without keys should leave a download exactly as received. Both should be covered end to end against the test FTP server, so that a break in the wiring between downloading and decrypting fails a test.

TransferWorkerTest already runs uploads and downloads through the queue against an embedded FTP server. Each test builds a site profile in its controller helper from a ConnectionInfo: host, user, password, passive mode. The profile is saved through SiteProfileStore, and a controller is pointed at it. The profile carries no PGP settings. The plain download test only checks that the transfer finishes and the bytes arrive. It never checks that nothing else happens to the file.

PGP decryption is covered only in PgpFileDecryptorTest. That test calls PgpFileDecryptor.decryptAndVerify directly with keys and a message it builds itself using BouncyCastle. This proves the decryptor works on its own. It says nothing about whether a RemoteFileTask finishing a download from a keyed site triggers it. That hook is the part users depend on, so the test belongs in the queue test. I also want to reduce PgpFileDecryptorTest to the refusal case, a message signed by someone else, and point from it to the queue test.

The key ring generation, the sign-and-encrypt code and the site's PGP property values currently live privately in PgpFileDecryptorTest. Rather than copy them, I'll move them into a shared public test class in the pgp package, PgpTestMessages. It will offer keyRing(user), encrypt(recipient, signer, data, file), and siteKeys(dir, ...), which returns the Properties a profile needs. Both test classes can then build the same kind of message.

Feeding those keys into the profile is the main change in TransferWorkerTest. I could add setters to ConnectionInfo for every PGP field, but the helper already deals in properties. So controller will take a Properties argument. It will build site.toProperties(), put the extra values on top, and store ConnectionInfo.fromProperties(values). Existing callers pass an empty Properties, so their profiles are built the same way as before, only through the round trip. This probably also confirms that toProperties and fromProperties carry the PGP values intact, which is worth knowing anyway.

The new test encrypts 150,000 bytes to alice's own key and signs with the same key. The size is chosen so the download is more than a trivial message. It writes the result remotely as download.bin.pgp and downloads it with a RemoteFileTask whose size is the message length. The test waits up to 30 seconds for the queue to end, since key work is slower than a plain transfer. assertFinished must use message.length(), not the plaintext length, because progress counts transferred bytes. For the output name, the decryptor takes it from strings the test does not read. For a name where no extension is cut off, it writes the download's name followed by "0", so the file is download.bin.pgp0. I'll pin that exact name with a comment saying where it comes from, rather than searching for "the one new file" as the old test did.

The test should pin down three things. First, the local folder afterwards holds only the decrypted file, which shows the encrypted download was deleted as the profile requests. Second, the decrypted bytes equal the original data. Third, in the existing plain download test, the local folder contains exactly download.bin, so a site without PGP keys triggers no decryption and leaves no extra files. The wrong-password upload test changes only to pass empty properties.